The create-enterprise screen still calls the core utility helpers by their old names: the double-click guards, the edit-text reader, the activity-stack "finish everything" call and the RxBus accessor. The core library now offers a single consolidated set of helpers, and the rest of the app is moving to it, so this screen should move too and compile against it. Behaviour must not change. The industry picker and the Create button must still ignore rapid repeat taps, so a double tap cannot send two create-enterprise requests. Each entry type must still close the same screens and open the same next screen.

Today the screen reads the enterprise name and abbreviation with `textOf()`. It guards the industry row with `setNoDoubleClickLis` and the Create button with `bindClickNoRepeat`, two different helpers that do the same job. On success it reaches the activity stack through `ActivityStack.getInstance().finishAll()` for types 0 and 3, and posts `CreateEnterprise(1)` through `RxBus.getBus()` for type 1. The `fetchTradeList` callback for type 3 also uses `getInstance().finishAll()` before it opens the login screen. The core module has settled on one naming scheme, which the other screens are being moved to: `onClick`, `textString`, `ActivityStack.instance` and `RxBus.getInstance()`. This file needs to match, or it will probably stop building once the old names are gone.

For the click guards I want one helper instead of two. The other screens show that plain `onClick { }` is used for things like a back button, where repeat taps don't matter. I don't want to assume the bare form debounces. So on both guarded views here I pass the shared `CLICK_INTERVAL` from `com.hp.core.util` explicitly. That keeps the repeat protection the old helpers gave and makes it visible at the call site. It matters most on `btnCreate`, because a second `goCreate()` would fire another create request. I still need to check that `CLICK_INTERVAL` matches whatever interval the old helpers used, so the feel of the buttons doesn't drift.

The text reader needs care. The password screen replaces `getTrimmedText()` with `textString().trim()`, which suggests `textString()` itself does not trim. I have to confirm whether `textOf()` trimmed. If it did, the blank-name checks in `goCreate()` could start accepting whitespace-only input, and the name sent to the server could carry padding. In that case I add `.trim()` here too. Otherwise a straight rename is right. The order of the validation checks and the toasts stays as it is.

For the stack, `finishAllActivities()` on `ActivityStack.instance` is the replacement for `finishAll()`. I should make sure it also finishes the current activity. The following `startActivity<MainTabActivity>()` and `startActivity<LoginAccountActivity>()` calls should still be reached, with the new screen left as the only one. `RxBus.getInstance()` should return the same bus that `getBus()` did, so existing subscribers to `CreateEnterprise` still receive the event. That needs a quick look at the RxBus class.

A test should pin down a few things. Two quick taps on Create produce one request, and two quick taps on the industry row open one picker. Types 0 and 3 end with only `MainTabActivity` on the stack. Type 1 finishes this screen and delivers `CreateEnterprise(1)` to a subscriber. With type 3, the trade-list callback clears user data and lands on `LoginAccountActivity`. A name made only of spaces is handled the same way as before.